The FAQ details model names the "user already rated this answer" flag `isAlreadyVoted`. That name reads like a vote count and hides what it means. It should be named for whether feedback on the answer has been given, so callers and the UI read it correctly.

Today `FaqDetailsAdapter` builds `FaqDetails` from `FaqDetailsResponse`. It maps `userVoteValue` to `FaqUserFeedback.AnswerWasUseless` for false, to a helpful value for true (probably; that branch still needs a look), and to null otherwise. It sets the flag from `isUserVote`, defaulting to false. The name `isAlreadyVoted` suggests voting and does not match what the flag means: the user has given feedback on the answer. The domain model is being renamed to `hasFeedbackBeenGiven`, so the adapter's named argument has to follow. The comment explaining that the flag is independent of `userVoteValue` should use the new name too.

I leave the mapping logic as it is. The flag still comes only from `isUserVote` with a false default, and I don't derive it from `userVoteValue`, because the server sends them separately. Every other reader of `isAlreadyVoted` (view models, UI, tests) probably needs the same rename, and those uses still need a look. A test should check that `isUserVote` null gives false, true gives true, and that the flag stays independent of `userVoteValue`.